When the device is offline and the user picks another company from the profile screen, nothing changes and nothing explains why. The app should keep the current company and show a notice saying it is offline ("Sin conexión"), so the user understands why the choice did not take.

Today the company-choosing path in AppViewModel wraps the request in a catch of Throwable that quietly returns null. A failed choice offline just leaves the session unchanged with no message. I want to catch the error, put its message into notice, and still return null so the session keeps its company. A bare Throwable catch would also swallow CancellationException from the coroutine, so I rethrow that one first. The "Sin conexión" text probably comes from the ApiException raised when offline, which still needs a look. The offline state itself is also not reliable. The network callback only sets online in onCapabilitiesChanged, so losing the network never turns it false. I'll add onLost, which reports online only if another active network still has internet. I'll keep the callback so onCleared can unregister it.

Tests should cover two things. The first goes through the profile screen with Device offline, picks "Cebadero El Pinar", and checks that the company stays "e1" and the notice reads "Sin conexión". The second is a Robolectric test that fires onLost on the registered callbacks and checks that model.online becomes false.